Creating the custom toolbar (AppToolBar) programmatically, without an XML AttributeSet, crashes with a NullPointerException in its init method, because the attributes are read unconditionally. The toolbar should be constructible in code as well as from layouts. When no attributes are supplied it should fall back to sensible defaults: no elevation, the standard common_ec divider color, and no title resource.

Right now init(@Nullable AttributeSet attrs) calls attrs.getAttributeBooleanValue for "enableElevation", and later calls getAttributeResourceValue for "toolbarDividerColor" and "title". It never checks whether attrs is null. The parameter is annotated @Nullable, but the Javadoc says every constructor must pass an AttributeSet. A code-created toolbar probably reaches init with null and crashes on the first access. On Lollipop and later that happens in the elevation check. Below Lollipop the short-circuit skips that check, so the crash moves to the divider color lookup.

I could require callers to always pass attrs, but that contradicts the annotation and blocks normal programmatic use. Instead I'll guard each read. The elevation condition gets an attrs != null check, so elevation simply stays off. The divider color falls back to R.color.common_ec, the same default the XML path already uses. titleId falls back to 0, matching the existing default. I'll also change the Javadoc to say null is allowed. A test should create the toolbar with a null AttributeSet and check three things: it doesn't throw, the paint color resolves to common_ec, and titleId is 0. It should also confirm that XML-supplied values still apply.